The state holders for busy, lockout, PIN, locale and visibility flags are typed with an unclear opaque type, P.X_2. That forces casts such as `updating as P.X_2` wherever they are handed to continuations and actions. I want them typed as Compose `MutableState` so callers pass state directly and the code reads clearly.

Right now `initializeVault` hands `updating` to `ReencryptDoneContinuation` on success and to `ErrorStateContinuation` in the catch block. Both calls cast it with `as P.X_2`, because those constructors declare their busy-state parameter with that unclear type. The same pattern appears in `decryptAndStore`, which casts `keyState` and `hashState` for `PasswordDecryptor`. The casts are noise, and they hide the fact that these are ordinary Compose state holders.

I am retyping the fields and constructor parameters in these classes to `androidx.compose.runtime.MutableState`, adding that import to each file. This covers the continuations, `PasswordDecryptor`, `ClearLockoutEffect`, `ResetLockoutCoroutine`, `ToggleVisibilityAction`, `LocaleSelectAction` and `BorderLambda`. Once that is done, the casts here and in `decryptAndStore` are no longer needed. Whether callers still compile without a cast depends on how `updating` is declared, and I still need to check that. Any other constructors or call sites that use P.X_2 also need a look. A test should confirm that the busy flag is cleared on both the success path and the exception path.